The model-type screen's binding is still typed against the old `modeltype.ModelTypeViewModel`. The screen now runs from the onboarding flow's view model, so the binding should take and hold that model. Then the screen can be wired from onboarding without casts or a second view model.

Right now `ModelTypeBinding` imports `modeltype.ModelTypeViewModel`. `setVariable` casts variable id 46 to it, and `setViewModel` stores it in `mViewModel`. That field and the abstract `setViewModel` are declared on `ToolbarRecyclerBinding`, so the type is fixed in two places. Changing only the subclass would leave its override mismatched with the base signature. The base class therefore has to move to `com.jaltatia.tpmifi.viewmodel.onboarding.OnboardingViewModel` at the same time.

The setter only stores the reference and requests no rebind, because no view here reads the view model. That means there are no property accessors to remap, unlike in some of the other bindings, and only the type changes. Any caller still passing the old model through id 46 would now hit a ClassCastException. I probably need to search for callers of `setViewModel` on this binding and update them. A test should set an `OnboardingViewModel` through id 46, check that `setVariable` returns true and that `mViewModel` holds it, and check that any other id returns false.